The single-player setup code in the game board is hard to follow because several names say something other than what they do. The side-choosing boolean reads as "swap sides" but really means the human plays X. The method that builds the AI is named as if it made an adapter. The music-listener setter is capitalised unlike the other listener setters. I want these names to describe their real meaning, with no change in behaviour.

Today Game passes its playerIsX flag to setXorO, which stores it in swapSides. In GameBoard, swapSides being true makes the AI play O in single-player, so it already means "the human is X". The AI takes the X branch when swapSides is false, and takes the O branch otherwise. initAdapter builds an AiPlayer from board, depth and difficulty. When it is the AI's turn, it selects the centre cell and starts the first AI move on a thread. difficulty reaches AlphaBetaSolver as "strength". It is probably a count of candidate moves, but I still need to check that in the solver. setOnMusiclistener breaks the casing that setOnFinishListener uses.

I will rename each of these to say what it does. I will keep the boolean's polarity as it is: flipping it would mean rewriting every condition and would risk reversing sides. Game is the only caller I know of for these methods, so I will update it directly rather than keep the old names as wrappers. The reset path in GameBoard uses the same field and condition, so it needs the same renames. Tests should check that single-player with the player as X gives the AI O, and that the AI opens at the centre when turn and side call for it.